In the course detail screen, two fields carry misleading names. The field called `progressView` holds the indicator under the comment tab. The field called `progressView2` holds the subtitle TextView where competency links or the competency path text appear. Neither has anything to do with progress. Anyone reading the tab-switching or course-binding code has to trace them back to their layout ids to learn what they are. The fields should be renamed so their names say what they hold, with no change to behaviour. This makes the screen easier to maintain.

In this activity, `progressView` is bound to `R.id.mViewTabCommentIndicator`. Its only job is to be shown or hidden in the tab-switch logic, where it is visible when the selected view is `dividerView`, the comment tab layout `R.id.mLayoutTabComment`. `progressView2` is bound to `R.id.mTvSubTitle`. When the course is bound, the code clears it, then fills it through `CourseUtils.appendCompetencyLinks` when `getCurOrgFlag() == 1` and module V4M110 is on. Otherwise it fills it through `CourseUtils.setCompetencyPathText`, passing a null competency list when `courseTagId == -1`. Neither field shows progress, so the names mislead anyone reading the code.

I'll rename them to `commentTabIndicator` and `competencyText`, after what they actually hold. This is a mechanical rename. Each field is declared once, assigned once in the view-binding method, and used in one to three places, so the change covers those spots. I won't touch the layout ids or the logic around them: the visibility condition, the org-flag and module check, the `courseTagId >= 0` and `== -1` comparisons, and the call to `setText("")` before filling. Several other fields in the class also have names that don't match their ids, such as `finishedView` for the question tab, `pageView` for the comment count and `speedView` for the tag. I'm leaving those alone to keep this change small and easy to review. I could rename everything at once, but the diff would be harder to check.

The main risk is references outside this file. Both fields are `public`, so adapters, fragments or helper classes could reach into the activity and use `progressView` or `progressView2` directly. I still need to search the project for those names as members of `CourseInfoActivity` and update any callers, since a missed one fails compilation rather than misbehaving at runtime. I should also check for reflection or string-based lookups of the field names, though those are probably unlikely.

There are no edge cases beyond making sure every use is renamed and nothing else. Both fields stay the same types, `View` and `TextView`, and the same `findView` casts stay in place.

For verification, compiling the project is the main check. Behaviour to pin down: the comment indicator shows only when the comment tab is selected. The subtitle shows competency links for the current organisation when V4M110 is enabled, shows the plain path text otherwise, and drops the competency list when the tag id is -1. An existing UI or instrumentation test of tab switching and course binding should pass unchanged, if one exists.